The payment web view activity registers with and unregisters from the event bus through an opaque handle, `ma.d.b()`, using the cryptic methods `i(this)` and `k(this)`. The rest of the app is moving to the standard greenrobot EventBus API. The activity should use that API too, so the bus calls can be read and checked.

Today `WebViewAsiapayActivity` calls `ma.d.b().i(this)` in `initViews` and `ma.d.b().k(this)` in `onDestroy`. The names are unclear, but their placement matches a register in setup and an unregister at teardown on a shared bus. Other classes are switching `ma.d.b().e(...)` to `EventBus.getDefault().post(...)`, so `ma.d.b()` is probably the default EventBus instance. I will replace the pair with `EventBus.getDefault().register(this)` and `unregister(this)`, keeping them in the same lifecycle spots, and add the import. I am not wrapping these calls in a local helper, because the plain library calls are what the other files now use.

`register` throws if the class has no `@Subscribe` methods, so I still need to confirm this activity declares one. The subscriber and posters of that event should be checked to use the same default bus. A test should open the activity, post the event it handles, and see it handled. After `onDestroy`, the activity should no longer be registered.